The comment-submit callback calls the owning model through an unclear accessor-style name and reads the video's publisher through an outdated getter. It should read clearly and use the current model and video-detail names. Comment submission must behave exactly as before.

On success, the callback hands `userInfo` to the owning `CommentModel` to fill the login user's details, via `CommentModel.access$4600`. That name says nothing about what it does. It then stores the user info on `commentInfo`. It sets the publisher from the uid of `videoDetail.getPublisher()` when `videoDetail` is present, and falls back to `publisherId` otherwise. Nearby code is being moved to meaningful names, such as `GodCommentItemView.openIntroduction`, so this call should become `fillLoginUserInfo` and the publisher getter `getPublisherInfo()`.

`CommentModel` needs to expose that method under the new name, visible to this class. Whether the video detail type already offers `getPublisherInfo()` still needs a look. Behaviour must not shift. `Long.parseLong` still throws on a null or non-decimal uid, and the null-`videoDetail` branch keeps using `publisherId`. A test should check that a submitted comment carries the filled user info. It should also check that the publisher comes from the video detail's publisher uid when the detail is present, and from `publisherId` when it is absent.